Using shears on a melon only carves it on the server side. On the client, the use is not cancelled, so vanilla handling still runs there and the two sides disagree about the interaction. The mixin should report a consumed result on both client and server, and the test should cover both.

In MelonBlockMixin, cir.setReturnValue(class_1269.field_5812) sits inside the branch that damages the shears, emits the game event and increments the stat. That branch is probably guarded by a server-side check on world.field_9236, so on the client the callback never gets a return value and vanilla's item-use handling goes ahead. The fix is to move setReturnValue out of the branch, so both sides return the same result, while the carving and its side effects stay server-only. I am not making the client do the carving itself. That would duplicate state changes that the server should own.

The test currently invokes the handler once. I want a loop over client true and false that sets world.field_9236 and asserts field_5812 on each pass. After the loop, the carved block at pos should still match the expected state facing field_11035. If the client pass is a no-op, that block check also confirms the server pass did the work.